The editable text widget misbehaves for two input types. With "password" or "email", the field does not get a proper text keyboard: password text is not reliably masked, and email fields lack email input behavior. The widget also ignores the "textStyle" (bold/italic) and "ellipsize" (start/middle/end) attributes that templates set. Both should work, so that templates render and behave as authored.

Right now the input-type mapping in EditTextWidget returns a bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation has no meaning without a class. With no TYPE_CLASS_TEXT, the platform doesn't treat the field as a text field, so the password variation never applies masking. The fix is to OR in TYPE_CLASS_TEXT for both cases. "number" and "text" already return a class and stay as they are. I'd rather fix the mapping than set a transformation method by hand, because the correct inputType lets EditText pick the password transformation and the keyboard on its own.

The widget probably already parses textStyle and ellipsize, but neither reaches the view. I'll add two small converters and apply both in the same place as setHint. For style, null and unknown values fall back to Typeface.NORMAL. For truncation, null and unknown values return null, which clears ellipsizing. I'll call setTypeface(null, style) so the default family is kept. There is no "bold_italic" mapping, so that value falls back to normal. The test should check the full inputType values, that password gets a PasswordTransformationMethod, and that the typeface style and getEllipsize match for bold/end and italic/start.